When the HTTP layer comes back with no response at all, the API client should treat it as a transient failure and retry it, the same way it handles transport errors, 429 and 5xx. A cancelled queue flush also must not be logged as a failing event; cancellation should stop the flush and leave the remaining events queued.

The retry test in TelvaToApiTest feeds scripted answers through an HttpClient lambda typed to always produce an HttpResponse. It covers 429, 500, 503 and a thrown TelvaToError.Transport, each followed by a 200, and checks that event returns TelvaToEventResult(1, true). A client that yields no response is never exercised. I want that case pinned down: the API should retry it and then succeed. So the script type in the api helper becomes a list of functions that may return null, and a null answer joins the retried failures. The test name should say so too. Whether TelvaToApi already maps null to a retryable error still needs a look, and probably needs work alongside this.

In EventQueue, the flush wraps each send in a catch of Exception. CancellationException is an Exception, so a cancelled coroutine is currently logged as "still failing" and the loop moves on to the next item. I catch CancellationException first and rethrow it, so the flush ends and the untouched items stay queued. A test for that would be worth adding.